The API-level guard helper is called as `APILevel.a(...)`, which tells a reader nothing about what the check means. Callers such as the clipboard utility read as opaque. The helper should be reachable as `APILevel.require(...)`, so that each version guard is self-explanatory at its call sites. Its behaviour must not change.

Each of `copyText`, `hasClipText` and `getClipText` gates the `android.content.ClipboardManager` path on `APILevel.a(Build.VERSION_CODES.HONEYCOMB)`. The single-letter name hides what the call decides. From its use it probably returns true when the running SDK is at least the given level, but the name does not say whether the bound is inclusive. I'm renaming the method itself to `require` instead of adding a wrapper beside it. Keeping both names would leave two spellings of the same guard, and future callers could still reach for `a`. The rename changes only the name, not the comparison, so I'll check the body in `APILevel` and leave its logic alone.

Since the method's name changes, every caller has to be updated at the same time or the build breaks. I'll search the project for remaining `APILevel.a(` calls beyond these three. A test should confirm that `require` returns true exactly when the device SDK meets the given level, including equality. It should also confirm that the clipboard methods still take the same branch on each side of HONEYCOMB.